In the day journey list, recycled rows show stale content. The divider under the last row is never hidden, and once a row's divider is hidden it can stay hidden when that row is reused for another position. Row icons can show the wrong picture: a row with no image keeps the previous row's icon, and a slow decode can land in a row that now shows a different item. Each row should show its own icon, or none, and dividers should appear everywhere except after the last entry.

In the adapter's bind method the divider check compares position with journeyData.size(). That can never match, because journeyData.get(position) is then read for the same position, so the last row keeps its divider. There is also no branch that makes the divider visible again, so a hidden divider would stick on a recycled holder. I want to compare against size() - 1 and set VISIBLE in the else branch, so every bind sets the state explicitly. The icon has the same recycling problem. When bitmapBytes is null or empty, nothing touches imgIcon, which the existing comment even admits. When bytes exist, an AsyncBitmapWorkerTask is started, and its onPostExecute sets the bitmap whenever the view and the bitmap are non-null. It also checks imageView != null twice by mistake.

I would rather not cancel tasks or add an image library. Tagging the ImageView with the task that owns it is the lightest fix. The view's tag is set to the current task, and onPostExecute applies the bitmap only if getTag() == this. In the no-bytes case I clear the tag and the drawable, so any task still running for the old binding drops its result. This assumes imgIcon's tag isn't used for anything else, which still needs a look. One more thing to check: the icon code sits inside a switch case that falls through to default. That is probably intended, but it is worth confirming. Tests should cover three things: no divider on the last row only, a cleared icon for items without bytes, and that a stale task does not overwrite a rebound view.